The files-content repository leans on several helpers with unclear names (k_2.M0, j_2.J0, a_2.B, i_2.M0) and on an unclear p_2 type for the erase-time holder. Nobody can tell at a glance what these calls do, and the project depends on odd imports to build. I want the repository written in plain, standard Kotlin and coroutine types, with readable parameter names, and with no change in behaviour. Removing by id, sorting by file name, the blank-owner check and the erase-time state should all work as they do now. The view model that wires in the erase-time holder has to keep compiling.

Today the repository keeps three holders: folders and files in MutableLiveData, and the erase time in something typed p_2<Long>. Its list operations go through helpers whose names say nothing. k_2.M0(dataList) { predicate } is used as "remove every element matching and tell me whether anything went", since its Boolean result gates the postValue calls in the delete and rename paths. j_2.J0(dataList, FileNameComparator()) sorts in place. a_2.B(s1, s2) compares two nullable lowercased names inside the comparator. i_2.M0(jid) guards getWebIdsByOwner against an unusable jid. The code works, but anyone reading it has to guess at each of these.

The goal is plain Kotlin with the same behaviour. MutableList.removeAll with a predicate removes every match and returns true when the list changed, which is exactly the contract the if-statements depend on. sortWith uses the comparator to sort the mutable list in place, like the current call. compareValues takes nullable Comparables and puts null first, so a file with no name still compares without throwing. For the jid guard I'll use isBlank, which matches what the method is for: a blank owner id can match nothing, so it returns an empty list. The erase-time holder becomes MutableStateFlow<Long>. The owning view model already imports MutableStateFlow, so the type passed to initLiveData probably lines up with it, but I still need to check that the argument really is a MutableStateFlow<Long> and not some wrapper.

I could have wrapped the helpers in small private functions with good names. That only adds another layer over calls the standard library already covers. Calling removeAll and sortWith directly makes the repository easier to read and lets me drop the unclear imports completely.

I'm also renaming parameters. The list method's webIds becomes webFileIDs, which matches the single-file wrapper's webFileID. In the wrapper, reason becomes entry, because it is only a prefix for the log line, and updateOnly becomes asc, because its only effect downstream is whether the result gets sorted by name. The wrapper still passes that flag in the third position, so it lands in updateOnly, and deleteOnly keeps its default of false there. The one risk is callers that use named arguments such as updateOnly = true or reason = "...". Those will fail to compile, so I need to search the call sites and update them.

Several edge cases have to keep working. An empty sessionId still returns early and leaves the list untouched. A file that findFile can't find, or that isFileVisible rejects, still goes into the delete set. Sorting still runs only when updateOnly is set and the list has more than one entry, and the other paths keep insertion order. Rename still removes the folder and puts the renamed one at index 0, and it posts only if something was removed. The file update path still sets the value directly, which needs the main thread, while the folder methods keep using postValue. I won't change that threading split here.

Tests should cover these points. Deleting an id that occurs twice removes both copies and posts. Deleting an id that isn't there posts nothing. With updateOnly true, names that differ only in case sort case-insensitively, and a null name sorts first. With updateOnly false, order stays the same. A blank or whitespace-only jid gives an empty list. Renaming a folder moves it to the front, and renaming an unknown id changes nothing.